Screens that observe one-shot LiveData events (snackbars, validation failures, purchase results, popups) do it through an observer class imported from several different packages: some use a `livedata` one, some an `event` one, one an oddly named `bk` one. The payment, address, review, my-page, card input and office reservation screens each use whichever copy was nearest. I want every screen to use one shared observer from the common resources module, with the same consume-once behaviour as today. Each event should still fire only once per emission, and values that are read again later should still be readable.

Right now the store payment fragment imports `livedata.EventObserver` and wraps every one-shot stream in it. That covers the address tooltip, `customerInfo`, `showErrorSnackBar`, the address, name, phone and card checks, `isSuccessPurchase`, `purchaseError`, and the manager discount code forwarded from the activity-scoped `storeViewModel`. Other screens do the same job with `event.EventObserver` or `bk.EventObserver`. The behaviour we rely on is the same everywhere: the observer unwraps the event, runs the lambda only if the content has not been handled, and ignores replays. The problem is that there are several copies of it, not that it misbehaves.

I plan to switch every call site to `app.resources.LiveDataObserver` and keep the lambdas as they are. There is an obvious alternative in the code: the card input activity already uses `collectWithViewLifeCycle` on a `viewEvent` flow, so these streams could move to flows. That would touch every view model and change delivery timing, which is far more than this cleanup needs. Replacing the observer one for one keeps the view model types and the lifecycle owners exactly as they are. Everything in this fragment stays bound to `viewLifecycleOwner`, and the my-page review observers that use `this` stay that way too.

The main thing to check is that `LiveDataObserver` really has the consume-once semantics and not plain pass-through. This fragment depends on it. The comment above `customerInfo` says the checkbox handler and the Compose customer block read the value with `peekContent()` after this observer has consumed it. So the new observer has to take the same `Event<T>` wrapper, mark it handled through the same path, and leave `peekContent()` working. Its generic signature also has to match, so lambda parameters like `orderId`, `e`, `managerDiscountCode` and the explicitly typed `result: Boolean` in the office fragment still infer correctly. If it expects a different wrapper type, the compiler will say so, and I would rather find that out than cast around it.

Some behaviour has to stay exactly as it is. `checkReceiverPhone` and `checkRightPhoneNum` both write an error onto the phone field, and whichever fires last sets the text. Switching observers must not reorder or merge those. `purchaseError` still reacts only to `ResponseException` with the listed codes. `isSuccessPurchase` still refreshes storage and logs its analytics events before navigating. None of that logic moves. While I am in the neighbouring screens I also want to replace `analytics.EventLogger` with `AnalyticsManager`, which this fragment already uses, so the analytics entry point is consistent as well.

Other files have to change too. The address, card input, ARS authentication, my-page, review list and office reservation screens all swap their imports and call sites. After that the old observer classes probably have no users left. That still needs a project-wide search before I delete any of them, because any stray import would break the build. The `event` package still holds `ConnectPayEvent`, so only the observer itself leaves that package.

A test should pin down the contract rather than the screens. Post an event, and the observer runs once. Re-subscribe, as after a configuration change, and it does not run again. `peekContent()` still returns the value after it has been handled. A null or second emission of the same value is still delivered as a new event. A fragment-level check that firing `checkAddress` with `false` scrolls to the top and shows the snackbar exactly once would catch any regression in this file.